When the command-line main in this file runs a script, printed query results are not limited to the row count set in the preferences, the way they are in the IDE. The main also throws when the probe resource foo.sql is absent. Results should honour the configured script row limit, and a missing resource should simply be logged.

The main builds a URL for the probe resource "/oracle/dbtools/db/foo.sql" and logs r.toString(). When that resource is not on the classpath, getResource returns null and the main dies with a NullPointerException before it ever connects. Logging String.valueOf(r) keeps the diagnostic and prints "null" in that case. The other gap is that the printed result row limit is set at IDE start-up (in RaptorDBAddin, as I understand it). This standalone path never runs that, so ResultSetFormatter probably keeps whatever default it has.

The simplest fix is for the main to do what the IDE does: right after getConnection, call ResultSetFormatter.setMaxRows with DBConfig.getInstance().getInt(DBConfig.MAXSCRIPTROWS). I'd rather not change the formatter's own default, because that would affect the IDE as well. The main now needs imports for ResultSetFormatter and DBConfig. I should still check that DBConfig works outside the IDE; FilePanelAcc also calls DBConfig.getInstance(), but that class is IDE UI code, so it is no proof. A test should cover the main with foo.sql absent, and check that the limit applies once the main has set it.